The SDK's action classes pass the log level to SDKLog.d as a bare integer, 3, on every call. Anyone reading these calls has to know that 3 means Android's debug priority, and nothing stops a typo or a wrong number from slipping in unnoticed. The level should be written with Android's named priority constant in GetSetRBTAction and in the other action classes that log the same way. Logging behaviour must not change. The point is to make the intent obvious and keep the level consistent with the platform's own definitions.

In GetSetRBTAction, every diagnostic line goes through SDKLog.d with a tag, a message and a trailing integer literal 3. This covers the getPlayruleId helper's dumps of playrule id, schedule id and schedule type, the "there is no cache" branch, and the entry logs in initiateSetRBTActionCall and initiateSetRBTForFirstPurchase. It also covers the handleException callbacks, which log before retrying with a fresh token on an RBTAuthException or code 3001. That 3 is Android's numeric value for the debug priority, so each call claims the debug level only through a magic number.

There is no bug in behaviour. This is a readability and consistency issue. A literal like 3 tells a reviewer nothing, and if someone later copies a call and types 4 or 2, the log quietly lands at a different level. android.util.Log.DEBUG is exactly 3, so passing the constant keeps every call's runtime value identical while stating its meaning.

One alternative is a private static final constant in each class or in a shared base such as AChartActionHandler. That would add a second definition of something the platform already names, and it would still need a look to confirm every class extends that base. A level-specific overload on SDKLog could drop the argument entirely, but that touches the logging API and every caller at once. Importing android.util.Log and writing Log.DEBUG is the smallest change that carries the meaning, and it matches how Android developers already read priorities. The core action package must be able to import android.util.Log. These classes sit in an Android SDK, so that is probably fine, but I want to confirm the module compiles against the Android framework rather than plain Java.

The same pattern appears across the sibling actions. GetRemoveRBTAction has a near copy of the playrule helper and its own initiateSetRBTActionCall, and GetTokenAction, GetStoreIDAction, GetSMPChartsAction, GetSearchSuggestionAction, UpdateUserInfoAction and UpdateSubscriptionAction each have an entry log. I'll give each of these files the import and swap the literal in the same pass, so the codebase doesn't end up half converted. I'll leave the tags alone. GetRemoveRBTAction logs under GetSetRBTAction's simple name, and UpdateUserInfoAction uses "GetUserInfoAction". Both look like copy-paste slips, but fixing them changes what shows up under a log filter, which is outside a level-only cleanup. I'll also grep for other SDKLog calls with a numeric third argument, since more files likely follow the pattern.

Edge cases are few. Because Log.DEBUG is a compile-time constant equal to 3, any filtering inside SDKLog that compares levels behaves as before. Whether SDKLog interprets its third parameter as an Android priority at all still needs a look. If it used its own scale where 3 meant something else, swapping in Log.DEBUG would still be numerically identical, but the new name would mislead. Nothing else in these methods changes: the retry counter, the MAX_TOKEN_RETRY check and the request construction stay as they are.

For tests there is little logic to pin. A unit test could stub SDKLog, or capture its calls, and assert that invoking initiateSetRBTActionCall records a debug-level entry with priority equal to Log.DEBUG, guarding against someone reintroducing a different number. A grep-based lint check that rejects integer literals as SDKLog's level argument would protect the whole package more cheaply than per-class tests.